Listeners across the UI check background-monitor and options-change events against bare integers such as 1 and 2, with comments explaining what each number means. This is fragile and hard to read. Event types should be referred to by meaningful names so the code explains itself and stays consistent.

Right now the listener in BackgroundMonitorPanel compares event.getEventType() to the literals 1 and 2, and a comment says that 1 means the monitor started and 2 means it stopped. The tray listener and DirectoriesPanel do the same with their own comment tables. If the numbering ever shifts, these comments and checks drift apart without any warning. I want named constants on BackgroundMonitorStatusEvent instead: STARTED, STOPPED, RUNNING and CHECKING_NEW_TRACKS. OptionsChangeEvent gets ITUNES_XML_FILE_CHANGE and MUSIC_DIRECTORY_CHANGE. The progress markers in AddTracksTask get READING_XML and AWAITING_ITUNES.

An enum would be stronger, but it would change the signature of getEventType() and every caller. Constants keep the int comparisons unchanged. Their values must match the old literals: STARTED 1, STOPPED 2, RUNNING 0, CHECKING_NEW_TRACKS 3, and the progress markers 10 and 90. Otherwise behaviour silently changes. Any other event type still falls through and is ignored here. A test should pin the constant values and check that the panel toggles on STARTED and STOPPED only. I still need to look for other callers that use the raw numbers.